The campaign screen test opens "Dental cleaning month" and only checks its description text, "Scaling and polishing in one visit." It never checks that the campaign's price is shown. A regression that drops the price name ("Cleaning") or its amount (3,600) would go unnoticed. The test should catch that.

Right now the HomeJobs test signs in and taps "Dental cleaning month". It asserts the description via StartJobs.shows, then goes on to tap "All clinics" and inspect the sheet's window texts. Nothing confirms that the price row shows up. That row is what a user actually needs from a campaign, so it should be pinned. I'll add one assertion right after the description check and before leaving the screen.

The price may render after the description, probably once the price data arrives. So I wrap the check in StartJobs.await and read StartJobs.screenTexts(campaign). The name "Cleaning" is matched as a whole text entry. The amount is matched as a substring of any entry, because it likely carries a currency symbol or suffix around "3,600". Putting the screen texts in the failure message makes a failure show what was actually rendered. No other code needs to change.